The miles card on the profile screen is meant to show the raw date text whenever it can't be reformatted. Right now a malformed or unexpected date string throws an exception instead, which can break the card. It should fall back to the original text.

In ProfileYourMilesCard the date is reformatted by parsing dateStr with inputFormat and formatting the result with outputFormat ("dd MMM yyyy", Locale.ENGLISH). The nearby comment assumes parse returns null on failure, and the `?: dateStr` fallback is built on that. But SimpleDateFormat.parse(String) never returns null. It throws a checked ParseException when the text doesn't match. So the fallback can't be reached, and a bad value probably escapes the composable uncaught. I'll still look for any try/catch around it.

I could wrap the call in try/catch or runCatching. Using the parse(String, ParsePosition) overload is simpler. It returns null on failure instead of throwing, so the existing comment and elvis fallback become true as written. I'm not adding a check that the whole string was consumed, so trailing text after a valid prefix is still accepted. A test should pin down that a malformed string renders unchanged and that a valid date renders in "dd MMM yyyy" with an English month.